When a card payment opens the reader, the amount passed to it is wrong for anything that is not a whole number. Something like "12.50" either fails to parse or does not arrive as 1250 fen. The reader should get the exact amount in fen for any yuan amount entered, because a wrong amount charges the customer incorrectly.

Right now the callback builds the amount for Controler.OpenCardReader with Long.valueOf(this.this$0.amount) * 100L. That only works when amount is a string of whole yuan. A decimal like "12.50" makes Long.valueOf throw, and the existing comment only ever had "12" becoming 1200 in mind. The reader, like StartEmv, expects fen. So I want a proper yuan-to-fen conversion that understands the decimal part, and AmountUtils.changeY2F does that job. I'll use it instead of writing more string arithmetic inline. I wrap its result in Long.valueOf so the argument type stays the same.

I still need to check what changeY2F returns: its type, whether it rounds or truncates past two decimals, and how it handles empty or malformed input. I should also check that AmountUtils is imported here and whether other call sites still multiply by 100. Tests should cover "12" giving 1200, "12.50" giving 1250, "0.01" giving 1, and a value with three decimals.